The user's ID card number and phone number should be shown partly hidden wherever the account is displayed, and the saved user record should keep whether the person chose to remember their password (1 means remember). Both are needed for the login and account screens.

Today `getIdNoWithEncrypt` and `getPhoneNumber2` pass the raw value to `CardNoCipher.encrypt(..., true)`. The utility's display helper is now `mask`, which takes the same text and hide flag. With hide set, it keeps the first 3 and last 4 characters and stars the rest, so "13812345678" becomes "138****5678". I point both getters at `mask`. These getters exist to show the values partly hidden, so masking is what they mean, not a reversible transform. The edge cases come from `mask` itself: null, text of 7 characters or fewer, and a false hide flag all come back unchanged. An 18-character ID keeps 3 leading and 4 trailing characters with 11 stars between them. Any other callers of `encrypt` still need a look.

For remembering the password, I add an int `isRememberPwd` to `User`, with a setter, where 1 means remember. The default is 0, so "not remembered" stays the default. I still need to check whether the `BaseTable` storage turns this into a column and whether existing rows need a migration. Tests should pin down the masked phone and ID output, a null ID passing through unchanged, and the flag defaulting to 0 until it is set.